After a successful login, the game window opens, but the login window stays frozen and visible behind it. For admin accounts the admin panel never appears while the game is running. Login should hand off to the game without locking up the login UI, and it should not be possible to start a second game from the login window. Admins should still get their admin panel once the game finishes.

In the login handler, the call to DesktopLauncher.runLibGdxApp() runs directly on the Swing event thread. It sits after setting the user and the "Úspěšné přihlášen" message. As I understand it, runLibGdxApp blocks until the game window closes and then exits. So the event thread stays stuck for the whole game session. The success message probably never repaints, the login window stays visible but unresponsive, and the admin branch (appRunning() and showAdminPanel()) comes after the blocking call. That branch is reached only when the game returns, if it ever does.

My fix is to hide the login window first, so nobody can press login again and start a second game. Then I start runLibGdxApp on a plain new thread. The admin check moves into that thread, after the call, and the Swing work (appRunning, showAdminPanel) goes back onto the event thread through SwingUtilities.invokeLater. Swing components must only be touched there. I still need to check whether the window has to be made visible again for showAdminPanel to show anything, because it is hidden at that point.

A test should check that the handler returns right away, that the login window is hidden, and that admin UI calls run on the event thread.